When recording stops, the last voice packet can be cut short. If the socket takes only part of that packet, the unsent remainder is thrown away and the stop frame goes out right behind it. The server then receives truncated audio and a broken frame boundary. Errors from that final voice send are also ignored. Separately, a stop frame that needs more than one write attempt is never recognised as finished. The last voice packet should always be sent in full before the stop frame. A failure while sending it should end the session as a result failure. A stop frame completed over several writes should count as done.

Right now the stop path removes pending MSG_SEND_VOICE messages, calls context.sendVoiceFrames() once, then calls context.resetSendBuffer() regardless of outcome, then tries context.sendStopFrame(). It schedules MSG_STOP after POLL_INTERVAL_MS if that returns false. The MSG_STOP case only retries the stop frame. Two things go wrong. The SDKError that sendVoiceFrames returns is dropped. And if that write was short, _lastSendBBDone is left false, yet the buffer is reset anyway, so the tail of the voice packet is lost and the stop frame's bytes follow a partial frame. Inside sendStopFrame, the short-write test compares the byte count of one _sc.write call with _lastSendBB.limit(). On a retry the buffer's position has already moved, so the count of that one write can be below the limit even when nothing is left. The stop frame would then look unfinished on every retry.

I want one routine that both the stop transition and MSG_STOP call, so the first attempt and the retries follow the same rules. It flushes voice first. On an error it sets the last error, triggers Events.getResultFailed and returns. If the voice buffer is still not fully written, it reschedules MSG_STOP and does nothing else. Only after a complete flush does it reset the send buffer and move on to the stop frame. I also need to remember that the flush is done. Otherwise a MSG_STOP retry caused by a short stop-frame write would call sendVoiceFrames again against a buffer that now holds stop-frame bytes. A boolean on the context recording that the stop frame is queued handles this. I should check that a fresh context, or whatever resets state between sessions, starts it at false. I could instead keep retrying voice through MSG_SEND_VOICE, but that message has just been removed on purpose, and mixing the two queues would make the ordering harder to follow.

For the short-write check, hasRemaining() on _lastSendBB is the right test, because it reflects the total sent across all attempts. Since the routine can throw, I need to confirm the MSG_STOP case sits inside exception handling the way the stop transition's try block does. I should also check that scheduling MSG_RESULT right after the call is still right when the routine has already triggered a failure.

Tests should use a channel that short-writes. They should check that every voice byte arrives before any stop-frame byte, that the stop frame arrives exactly once and complete after several partial writes, and that voice is not re-sent during stop-frame retries. A voice-send error should lead to getResultFailed.